The ECU-reset class reference interface, MIDiagnosticEcuResetClassARRef, exposes its metadata constants as null: the attribute info for 'dest', the relation info for 'refTargets', and the relation info for the owning 'diagnosticEcuResetECUResetClassOwner'. Any code that reads these to find a feature's name, owning type, target type or opposite relation gets nothing, so generic model tooling cannot handle this reference. The constants should carry real metadata, and each relation should report its opposite end so that the two ends point at each other. The memory-by-address reference interfaces get the same treatment.

Right now all three metadata constants on MIDiagnosticEcuResetClassARRef are set to null. The name constants DEST, REF_TARGETS and DIAGNOSTIC_ECU_RESET_ECU_RESET_CLASS_OWNER exist. The info objects that should describe them do not. Anything that walks features through these infos, such as reflection-style model access or opposite-end navigation, either fails on null or skips this type. I need to build an MDFAttributeInfo for 'dest' and two MDFRelationInfo instances. Each one names the owning type "ar4x.diagnosticextract.dcm.diagnosticservice.ecureset.DiagnosticEcuResetClassARRef". The 'dest' attribute is typed by MIDiagnosticEcuResetClassTypesEnum. 'refTargets' points at MIDiagEcuResetClass. The owner relation points at MIDiagnosticEcuReset. The numeric arguments, 64 for dest and the owner and 3 for refTargets, should match what the sibling ARRef interfaces use, because those sibling constants are built the same way.

The tricky part is the opposite relation. These interfaces refer to each other. MIDiagEcuResetClass holds the owner-side constant for refTargets, and MIDiagnosticEcuReset holds ECU_RESET_CLASS_RELATION_INFO. The constructor could take the opposite info as an argument, but then the other interface's field is read while this interface's fields are still initializing. If the two interfaces start initializing each other in a cycle, one of them sees null and keeps it. So I pass null for the opposite in the constructor. Instead I subclass anonymously and override getOppositeRelationInfo() to return the other constant. That read then happens at call time, after both interfaces have finished initializing. A comment at the refTargets override explains this, so nobody "simplifies" it back into the constructor argument.

The pairing has to be symmetric. The constants on MIDiagEcuResetClass and MIDiagnosticEcuReset must in turn return this interface's relations. I still need to confirm those constants exist under exactly the names DIAGNOSTIC_ECU_RESET_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO and ECU_RESET_CLASS_RELATION_INFO, and that they return the matching end. The transfer-exit, request-upload, write-memory-by-address and memory-identifier ARRef interfaces need the same pattern, with their own type strings and enum classes.

A test should load each interface in both orders and check that none of the three constants is null. It should check that the opposite of refTargets, once resolved, has an opposite that is identical to REF_TARGETS_RELATION_INFO, and the same for the owner relation. It should also check that the owning type string and the target class are correct.